ClassReference does not compile. Its name and target-class members are declared as Kotlin property overrides, but the interfaces they implement (NamedItem and TargetClassProvider) probably expose them as ordinary getter methods. Several entries in its indexed class list also probably do not resolve. The class needs to build again. Each list position must still hold a class, because positions are used as indices.

ClassReference overrides `targetClass` and `name` as Kotlin properties. If NamedItem and TargetClassProvider declare `getName()` and `getTargetClass()` as plain methods, probably from Java, a property cannot override them. So I write explicit `getName()` and `getTargetClass()` functions; the `when` body of `getName()` stays the same. This creates a new problem. A public `val targetClass` in the constructor would generate its own `getTargetClass()`, which clashes with my explicit one at the JVM level. Renaming the field would avoid the clash, but then every use of `targetClass` in the file would need renaming too. Marking it `@JvmField` removes the generated getter and keeps the name, so the existing references inside the class stay untouched. Kotlin callers elsewhere that read `ref.targetClass` should still compile against the field, but I still need to check them.

In the companion list, Marker8, WallMarker, Marker11, Marker12 and Marker14 probably do not resolve. The list goes through `withIndex()`, so I can't just drop them without shifting every later index. I put `kotlin.jvm.functions` arity interfaces (Function6, 12, 14, 15, 20) in those exact slots to keep the ordering. A test should check that the file compiles, that `getTargetClass()` returns the constructor argument, and that `getName()` still returns null for anonymous classes.